The eKYC image response now describes each PAN and ID-document image as an entry that carries a URL, not a plain URL string. The listener that handles this response still copies the images straight into the activity's PAN and ID-document URL lists, which no longer fits the new shape. The saved document images need to keep showing as before. Those lists should hold the image URLs from the response, in the order the server sends them, for both the PAN block and the ID-document block.

Today `EkycImageResponseListener` calls `addAll` on `getPAN().getImages()` into `activity.panImageUrls`, and on `getID_DOC().getImages()` into `activity.idDocImageUrls`. That only works while the images are plain strings. The response model now gives PAN images as `ImageUrlDetails` and ID-document images as `ImageUrlDetailsDLVI`, each with a `getUrl()`. So a bulk copy either stops compiling or fills the URL lists with the wrong kind of object. The loop after it reads the lists by index `x` and uses the response's images count. The comment there says `x` indexes both the URL list and the response's image list, so each list has to stay one URL per image, in the same order.

I could change the activity lists to hold the detail objects. But everything that reads them probably expects URL strings, so that change would spread to code that still needs a look. Instead I loop over each block's images and add `image.getUrl()`, which keeps the lists as strings and leaves the indexing loop unchanged. The PAN and ID-document blocks use different detail types, so each gets its own typed loop. That needs imports for both classes. The null check on the ID-document images stays as it is. I am not handling a null URL inside an entry; that depends on what the server sends and is worth checking.

A test should feed a response with two PAN images and two ID-document images. It should assert that `panImageUrls` and `idDocImageUrls` each get exactly those two URL strings, in response order, starting from empty lists. That way index 0 and 1 line up with the response images, as the comment expects. A second case should have null ID-document images and confirm that block is skipped.